ChatActionTask calls helpers whose names say nothing: `i1.i_2.R`, `S0.k_2.m` and `S0.k_2.f`. The same kind of calls appear in the other background tasks. A reader has to look each one up to learn whether a note's text is blank, how an attachment stream is copied to a file, or how streams are closed when an error happens. I want these calls to use the standard Kotlin library functions they correspond to, so that the code reads plainly. The behaviour of blank-text detection, attachment decryption and transcription must not change.

ChatActionTask depends on two unclear helper holders. `i1.i_2.R(str)` is the check that, when it passes on the input text, sets z to true without scanning any messages. The same check decides whether a note's existing text stays in front of a transcript. It behaves like a blank test. `S0.k_2.m(in, out)` copies the opened attachment into a FileOutputStream. `S0.k_2.f(stream, th)` is called on the output stream first and then on the input stream, on both the success path and the failure path. That is the shape Kotlin's `use` produces, so `f` is probably `closeFinally`.

My plan is to call `StringsKt.isBlank`, `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, and `CloseableKt.closeFinally` directly. I am choosing these over writing my own helpers. Once the names are readable, any difference from the standard library would only add doubt. The other tasks (BackgroundTask, ImageDecodeTask, BackgroundAction, ExportTask2) need the same replacements, using `CollectionsKt.collectionSizeOrDefault`, `drop`, `substringAfterLast`, `ArraysKt.fill` and `FilesKt.writeText` with UTF-8. If the mapping is the same everywhere, readers can trust it. I also need to update the comment that names `S0.k_2.f`, so it matches the new call.

The edge cases that matter are in the blank check. A whitespace-only string must still count as blank, so z stays true and the transcript replaces the note's text instead of being appended after it with "\n\n". An empty string must behave the same way. For the copy, the close order has to stay exactly as it is: the output stream closes before the input stream, and an exception from a close is added as suppressed instead of replacing the original exception. I still need to confirm that the old `m` used the default buffer size, although the buffer size should not affect the result. Tests should cover three things. A whitespace-only note text must produce the transcript alone. Existing text plus a transcript must give "Buy milk\n\nand eggs". A decrypted attachment copied through this path must come out byte-identical, with both streams closed even when the copy throws.